Tidy up the coroutine continuation that resumes the check-and-launch step. It holds an unused local reference to the bootstrap singleton, an import kept only for a cast, and redundant null casts. It should read cleanly while behaving exactly as before.

In CheckAndLaunchContinuation.q, the method stores the result and sets the top bit of label to mark the call as resumed. It also reads AppBootstrap.INSTANCE into a local that is never used. It then calls the static AppBootstrap.checkAndLaunch with (Context) null and (ApiClient) null. The ApiClient import from app.license exists only for that second cast. I can drop the dead local, pass plain nulls and remove the import. The existing comment already explains that nulls are passed on resume, so it stays.

The one thing to check is overloading. Bare nulls are fine only if checkAndLaunch has a single three-argument overload. If another overload exists, the call becomes ambiguous or binds to the wrong method, and then the casts would have to stay. The same unused-INSTANCE pattern appears in SetupInvoker, and I am cleaning CodecHolder's temporaries at the same time. A test should confirm that resuming still calls checkAndLaunch with null context and store, and that the label keeps Integer.MIN_VALUE set.